The recharge test for card-swipe payment only checks which screen opens and what the intent carries. It should drive the payment end to end through the terminal and plug-in, reusing TerminalPayTest's sample card. Today that test card's constants are package-private, so the recharge test cannot reach them.

TerminalPayTest declares PAN, MASKED and STRIPE as package-private static finals. STRIPE is a stripe-only card as the reader delivers it: track 2 padded with f to 48 characters, then track 3. RechargeTest lives in a different package and now imports TerminalPayTest and the terminal's VerifyOrderActivity. It wants to pay a swipe recharge through a terminal screen, and for that it needs this card data. Copying the strings into RechargeTest would let the two tests drift apart whenever the card format changes. So I'm making the constants public and keeping a single definition.

Nothing else in TerminalPayTest changes. The values stay exactly the same, so its own tests behave as before. Making them public only widens who can read them. RechargeTest should use STRIPE, and probably MASKED, to swipe on the terminal screen and check the masked number. I'll still need to confirm that no other class declares clashing names.